Several game-driving tests each carry their own copy of the same helpers. There is a stack-walking check for whether a game thread is currently inside a given class and method, a wait built on that check, and small readers such as the first party member and a potion count. MapWalkTest defines the inside/wait pair itself, and the other tests call or copy it. The duplicates use an awkward two-argument class/method form and can drift apart. These helpers should live in one shared place, and the tests should name a blocking screen as a single "Class.method" string, with behaviour unchanged.

MapWalkTest currently defines two helpers. `inside(cls, method)` walks every thread's stack trace from `Thread.getAllStackTraces()` and looks for a frame whose class name is "unnamed." + cls and whose method name matches. `waitInside` wraps it in `waitFor`, labelled "cls.method". `read()` uses `waitInside("Initializer", "playText")` to detect a message window. The battle section and the one-time-event check call `inside("Trigger2", "runEvents")` directly. MapEventsTest and AnimationTest reach the same helpers, and BattleTest has its own `hero()`. Every caller has to split a screen name into two strings, and any fix to the stack check would need repeating in each place.

I am moving these into a shared Screens class with `in("Class.method")` and `waitIn("Class.method")` taking one dotted name. The other test files get the same treatment in this pass: MapEventsTest's `leave` and `potions()`, which becomes `Screens.count(id)`, and BattleTest's `hero()`. The obvious alternative is to keep the local copies in MapWalkTest and have the other tests keep calling or copying them. That leaves one test class acting as a helper library for the others, which is the coupling I want to remove. A single string also reads better in the `waitFor` labels and in `leave`'s "closed" message.

In this file, `inside` and `waitInside` go away. `read()` and the three `Trigger2.runEvents` checks switch to the new calls. `waitOnMap`, `at` and the rest stay as they are. The split must keep the existing match: the "unnamed." package prefix and an exact method name. Otherwise a name like "OptionMenu2.run" could match the wrong frame. No new test is needed. The existing walks through the blocking screens should pass unchanged, and that is what shows the helpers behave as before.